The reminders test uses a deprecated method on the shadow alarm manager to look up the next scheduled alarm. After the boot receiver runs, and again after the alarm is cancelled, the test should inspect the next alarm without relying on a deprecated call. The checks should stay exactly as they are.

The test `alarmIsSetAgainAfterBootAndCancelled` looks at `alarms.getNextScheduledAlarm()` twice. The first time is after `NotificationBootReceiver` handles `ACTION_BOOT_COMPLETED`, to check that the interval is `AlarmManager.INTERVAL_DAY`. The second time is after `cancelAlarm`, to check that no alarm is left. That getter is probably deprecated in the Robolectric shadow we use now, and `peekNextScheduledAlarm()` is the intended replacement. I am only renaming the calls. Renaming matters because a test should only look at the alarm and must not change the list of scheduled alarms. If the lookup removed the alarm, the null check after `cancelAlarm` could pass even when cancelling did nothing.

The checks on the boot receiver's enabled state stay the same. Nothing else in this file uses the old method. Other test files that call it should probably be checked and changed in the same way. The test should still show that a daily repeating alarm exists after boot and that none is left after cancelling.